The label text in the hue/saturation picker is drawn in the wrong typeface. It picks up the color-scheme entry where a font family belongs, so it does not match the other text in the app. The label should use the app's standard default font.

In HueSatPickerContent, the label text is drawn through TextButton.text with this.$label, a 16 start padding, colorSlot30, size 14 and line height 18.5. The IconSpec that goes into the font-family position comes from ImageConstants.colorScheme. A color-scheme entry is probably the wrong kind of thing for a typeface slot, and that is likely why the label renders oddly or falls back to something inconsistent. I'll switch that argument to ImageConstants.defaultFamily, which matches what the slot expects. The color, sizes, padding and composer flags stay exactly as they are.

I could declare a picker-specific family instead, but reusing the shared default keeps this label in line with the rest of the UI. I still need to check whether other pickers pass colorScheme in the same slot. I also need to confirm that defaultFamily is initialized before this composable runs. A screenshot test of the picker label should pin the default family while keeping 14sp text and 18.5 line height.